When the normalization service reports an error inside the rowset element of its response, the wrapper ignores it and goes on processing rows as if the call succeeded. Such errors should be raised as a PssInternalException carrying the reported code and description, so callers do not silently get incomplete results.

Right now the wrapper in NormalizeCommunicationWrapper checks for an error element at the top level of the response. If there is one, it throws PssInternalException with its code and description. After that it goes straight to XMLUtility.getChildren on rowsetElement and walks the ROW_TAG children. An ERROR_TAG child sitting under the rowset is never looked at. So a failure reported at that level probably turns into an empty or partial row list and no signal reaches the caller.

I'll look for an ERROR_TAG child under the rowset, reading it through the same CODE_TAG and DESCRIPTION_TAG constants the top-level check uses. I'll throw only when the parsed code is nonzero, because a zero code likely means success. rowsetElement may be null, so I guard that before calling getChild. A malformed code makes Integer.parseInt throw. Tests should cover:
- a rowset error with a nonzero code, which throws with that code and description
- a zero code, which processes rows normally
- a missing rowset error, which processes rows normally